The settings layer is moving off our own key-value storage onto AndroidX DataStore, and ProtectedStorage now expects a DataStore. The dependency wiring still asks the container for the old storage type, so the settings singletons no longer match what their constructors want. Both ProtectedStorage and SettingsSource should resolve against DataStore, and the backup preferences must stay in their own store, apart from the protected settings.

Today the single factory for ProtectedStorage resolves an unqualified KeyValueStorage, plus the EncryptedStringDecoder and CoroutineDispatchers. The SettingsSource factory resolves a KeyValueStorage under the "backup_preferences" qualifier, and the existing comment says that qualifier keeps the two stores separate. ProtectedStorage's constructor now takes a DataStore, and it reads through getData() with Preferences.Key in place of CacheKey. So the factory has to hand it a DataStore, or the cast and the lookup both break. SettingsSource probably switches the same way, and its constructor still needs a look.

Lookups go by class through w_2.a(...), so the fix is to ask for DataStore.class in both places and keep the qualifiers exactly as they are. The unqualified one goes to ProtectedStorage and the b_2("backup_preferences") one goes to SettingsSource. DataStore is generic and the lookup is by raw class, so the qualifier is the only thing keeping the two apart. That means both a plain DataStore and a "backup_preferences" DataStore have to be registered somewhere in the modules. I still need to find and check those registrations. The KeyValueStorage import goes and the DataStore import comes in. In the module lambda, definition 7 is registered as CoroutineDispatchers now rather than KeyValueStorage. I should make sure the case 7 body really returns that type, since the integer has to line up with the registered type.

A test should build the graph and resolve ProtectedStorage and SettingsSource. It should check that each gets a DataStore and that the two instances differ. A value written through one should not show up through the other. A missing qualified registration should fail when resolved, not fall back to the unqualified store.